The main screen's product tab has an insurance category, and nothing in our tests checks that it works. No test opens that category and confirms that the insurance home page's quick-entry items and the first column's products actually appear. Nothing checks that the "go to insurance" control is there and usable either. I want a test that drives the app to the insurance page with canned backend responses and checks that it fills in correctly. That way a regression in this flow shows up before users hit an empty or broken page.

The main-activity test suite already drives the app through a fake backend. It uses backend.put for canned responses, main(...) to launch, tab(...) to switch bottom tabs, and AppFlow helpers to read screen text and count rows. No test covers the product tab's insurance category. That page asks INSURANCE_URL for "home_page", which returns carousel, hotspot and column data, and then for "column_product" for the first column's products. I can stub both with small JSON: two hotspots, two columns, and two products named "Care Plus" and "Trip Safe", all with status 0.

To reach the page I switch to R.id.tab_product. Then I find the top indicator tab whose title is the third entry of R.array.product_big_categories. I look it up from resources instead of hard-coding the text, so the test doesn't depend on locale. I wait for that tab to exist, reusing MyAttentionActivityTest.tabTitled, and tap it. Loading is asynchronous, so I wait until "Trip Safe" is in the screen text before asserting anything. The pager probably settles with a smooth scroll that only moves as the looper runs, so I idle the main looper for a second before taking the "product-insurance" picture.

For the assertions I scope lookups under R.id.fl_root. listUIQuickNav should show exactly 2 rows, matching the two hotspots. The recycler_view should show at least 2, since the column list may add other rows around the products. tv_goto_insurance must be shown and usable. No production code changes for this.